The Room-backed CysaTra data source no longer builds. The transaction module, the HCE transaction register model, the token and card metadata types and the Room entities it maps from have had fields renamed, and this class still uses the old names. As a result, storing a CysaTra's location and reading back stored HCE transaction registers are broken. The goal is to bring the data source in line with the current models and entities so the project compiles again. Every persisted value must map to the same place it did before, and no stored data may change meaning.

Right now this data source converts between Room rows and domain objects using field names the surrounding types no longer have. The location update reads the row with `dao.getById`, then writes it back through `dto.copy(currentLocation = location.code)`, but the entity's field is now called `location`. The stored-transactions read path maps each `hceDao.getAll()` row into an `HceTransactionRegister` using named arguments. It reads `transaction.registerId` from the entity and passes `appVersionCode`, `metadataBefore`, `metadataAfter`, `cardMetadata`, `tokenIssuer` and `tokenSequence` to constructors that now expect `versionCode`, `cysaTraMetadataBefore`, `cysaTraMetadataAfter`, `cardStructureMetadata`, `issuer` and `sequence`. The entity's key is now `id`. The file also imports `ChangeContext`, which the transaction package has replaced with `ChangeContext2`.

The cause is that the models were renamed and this consumer was left behind. Since the mapping uses named arguments everywhere, the compiler flags each mismatch, and the fix is to rename those call sites. No positional juggling is needed. The values stay the same: each Room column still feeds the same logical field, `deviceId` and `appInstanceId` are still Base64-decoded, and `registerId` on the domain side is still filled from the row's key, now read as `id`.

For `ChangeContext` I could rename every reference in the file to `ChangeContext2`. Instead I'll import it under an alias, `ChangeContext2 as ChangeContext`, so the rest of the file and its method signatures stay untouched. This works only if `ChangeContext2` is a drop-in replacement for what this class does with it. I still need to check that its members match how the code here uses the context. It is also worth checking whether the `CysaTraDataSource` interface was updated to the new type. If it was, the overriding signatures must name the same type, and the alias satisfies that.

The null handling for the "after" metadata must survive the renames. A null `cysaTraMetadataAfter` row still maps to null. When the row exists, missing token and card ids still default to 0, and `tokenStatus`, `currentLocation` and `sourceTokenId` still default to -1, as the comment describes. The "before" metadata is read without defaults, and it stays that way. The location update still does nothing when `getById` returns null. Inside `VirtualCardMetadata`, `currentLocation` and `sourceTokenId` keep their names, so those arguments stay as they are.

Other code probably needs the same renames, such as other data sources, the code that writes HCE transactions, and any tests that build these models, so those need a look. A test should store an HCE transaction row with known values and read it back through this data source. It should check that the row `id` becomes `registerId`, that `versionCode` carries over, and that issuer, sequence and the card structure ids land in the right fields for both before and after metadata. It should also cover a row with null after metadata, and an after row with null fields, to pin the 0 and -1 defaults. A second test should update a location and confirm the stored entity's `location` equals the given code.